The activity code is cluttered with explicit casts on every view lookup. The toolbar, the drawer layout, the navigation view and the main list all cast the result of findViewById, and the same drawer cast appears again in the back-press handler and in the drawer item handler. These casts add noise and draw lint warnings about redundant casts. The lookups should read cleanly, with the same behaviour as now, and the related activity and helper code should get the same kind of tidy-up.

Right now onCreate casts each findViewById result by hand: the Toolbar, the DrawerLayout, the NavigationView and the ListView held in listView. onBackPressed casts the DrawerLayout again before it checks isDrawerOpen(GravityCompat.START), and so does the navigation item handler before closeDrawer(Gravity.START). With the generic findViewById in current AppCompat, the return type is inferred from the variable or field it is assigned to, so each of these casts is redundant. The fix is to drop the cast and keep the declared types. Wiring, listeners and the shared listVideoItem adapter arrangement stay as they are.

I could instead look the drawer up once and keep it in a field, since it is fetched in three places. That changes structure, not just noise, so I leave it for a separate change. The same goes for a view-binding migration. The assignment to listView works only because the field is typed ListView, and the inferred cast still happens at runtime. A layout id that points to a different view type would fail in the same way it does now.

The second activity gets the same treatment, including the SearchView taken from the action view. Its getVideoId and getCpt also lose their throwaway locals. The URL helper compiles its Pattern straight from the expression and matches youUrl without the intermediate variables. Nothing here should change behaviour, so the checks are simple: the project still compiles, the drawer opens and closes, back-press closes an open drawer first, and video-id extraction from a URL gives the same group 7 result.